Leaving the driver monitor screen and coming back quickly can leave the previous polling thread running next to the new one, so the screen refreshes from the server twice as often. After any number of restarts, exactly one poller should remain.

The start method sets isRefresh to true and launches a new Thread around a fresh AutoTask. The task's run loop keeps going as long as isRefresh is true, and it sleeps between messages. Stopping the screen probably sets isRefresh to false. If the screen starts again while the old task is still asleep, though, isRefresh is true again when that task wakes up. The old task then carries on, and each start adds one more poller. A single shared flag cannot tell one generation of task from the next.

I will store the current task in an autoTask field and make the loop also require autoTask == this. An older task then ends after its current sleep, even if isRefresh has come back to true. Interrupting the old thread would mean keeping the Thread object and handling InterruptedException everywhere. The identity check is a smaller change. The field is not volatile, so whether another thread sees the new value promptly still needs a look. The other DriverMonitorActivity gets the same fix. A test should stop and restart the screen quickly and check that refreshes then happen at a single poller's rate.